In SceneButtons, positioning the settings button reads the camera offset through a roundabout `globals.getInst()` hop. The other Globals fields in the same expression are read straight off `globals`. This is clutter that linters probably flag, and it hides where the camera values live. It is part of a broader tidy-up of redundant code. The wanted result is simpler access with button placement exactly as before.

Both `setByScreenOrientation` and the settings-visibility branch place `mSpriteSettingsButton[0]` at x = 5 minus `mCameraX` and y = `mButtonPlacement` plus `mCameraY`. Then they put `mSpriteNew` 60 below the button. The camera fields are fetched through `globals.getInst()`, but `mButtonPlacement` and `mSettingsShortcut` are read directly from `globals`. Calling an accessor on something already in hand is probably redundant. If `getInst` is static, or the camera fields are static, it is also the kind of instance-to-static access that compilers warn about. I will read `mCameraX` and `mCameraY` directly from `globals`, matching the neighbouring fields. This fits the other cleanups, such as dropping `new String(...)` and throwaway temporaries in Eyes.

The one real risk is whether `globals` and `globals.getInst()` refer to the same object, or whether the camera fields are static. If they are different instances, the camera values could differ, so I need to check how Globals defines `getInst` and these fields before relying on this. A test should pin down that with placement 50 and camera (0,0) the button lands at (5,50) and the badge at (5,110). It should also check that a nonzero camera offset still shifts the button the same way from both call sites.